The "Set" action in the task chooser dialog is wired through an unclearly named one-method interface, Y5.a, so its contract is hard to read. It should be an ordinary no-argument callback, while pressing Set still chooses a non-blank task and does nothing otherwise.

In TaskChooser, onSet is an anonymous object implementing Y5.a. Its invoke calls onChoose(value) when value.text is not blank and returns Unit otherwise, and it is passed to ConfirmDialog as the confirm action. The name Y5.a says nothing about the contract, and the confirm action is probably moving to a plain function type in other files. I keep the same anonymous object but implement the Kotlin function type () -> Any? directly. That leaves the override and the blank-text guard unchanged. Any? fits both branches: whatever onChoose returns, and Unit.

I could switch to a lambda, but keeping the object form touches less code and leaves invoke visibly overridden. I still need to check whether ConfirmDialog's parameter actually expects () -> Any? and whether other callers of Y5.a need the same change. A test should show that Set with blank or whitespace-only text does not call onChoose, and that Set with real text calls it exactly once with the current value.